The window-insets wrapper classes refer to their AndroidX-facing insets type by an opaque name, cq2. Its static factory is called b. Anyone reading InsetsConsumerBase or WindowInsetsBase cannot tell what these are. They should refer to the type and factory by names that say what they are, WindowInsetsCompat and its wrapping factory, so that the insets code can be read and maintained.

InsetsConsumerBase takes a cq2 and a platform WindowInsets and passes both to WindowInsetsBase. That base keeps the cq2 as host. consumeStableInsets and consumeSystemWindowInsets call the platform consume method and wrap the result through cq2.b, passing null as the first argument. The name cq2 says nothing, and the comment in consumeStableInsets can only describe the call mechanically. The type is really the compat wrapper over platform WindowInsets, so it becomes WindowInsetsCompat. The factory becomes toWindowInsetsCompat, taking a View (null for none) and the WindowInsets. The null view adds nothing there, so behaviour stays the same. I rewrite that comment to use the new name.

This is a rename and nothing else. The constructor signature, the abstract consume methods in WindowInsetsBase and the host field all change type together, or subclasses stop compiling. Other subclasses and callers that still refer to cq2 or cq2.b probably need the same update, and I have to look for them. A test should pin down that each consume method returns a WindowInsetsCompat wrapping exactly the insets returned by the platform call.